SelectionHolder, and similar classes across the project, use unclear short names for the not-null annotation and the parameter null-check helper. That makes nullability contracts hard to read. It should use the standard JetBrains annotation and Kotlin intrinsics names so readers and tools recognise them.

Right now SelectionHolder imports `il.l_2` and `wi.l0_2`. It marks `value`, `getValue()` and the `setValue` parameter with `@l_2`, and `setValue` calls `l0_2.p(value, "<set-?>")` before assigning. The names are unclear. Judging by the pattern, `@l_2` acts as a not-null marker and `l0_2.p` as a parameter null check. A reader can't tell that without tracing those types, and IDE nullability inspection probably doesn't pick them up either. I'll swap them for `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The call keeps the same arguments, so the message text `"<set-?>"` doesn't change. `group`, `index` and the default empty string stay untouched.

Other classes use the same aliases: PropTemplate, PropListAdapter, FaceWarper and GlRenderData. They get the same treatment, including `Nullable`, `Intrinsics.checkNotNull` and `SourceDebugExtension` where they appear. That keeps the vocabulary consistent. A test should pin down two things. Passing null to `setValue` still throws. A fresh holder still has an empty `value`.